After the system recreates the calculator (on a configuration change or process restore), the science-mode function key pages break. The fragment manager tries to rebuild FXFirstKindFragment without constructor arguments, and that fails. Even when a page exists, it is not tied to the host's live presenter and handler. Restored pages should come back working and feed the same expression and read-aloud sequence as before.

Right now FXFirstKindFragment only has a constructor that takes a SciencePresenter and a Handler. ScienceCalcFragmentZs builds it as a property initializer and passes in its own presenter and mHandler. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments, so this page cannot be recreated. Restoring it at all is only meaningful once the pages live under the host's childFragmentManager. Before, they sat under the activity's manager, detached from the host's lifecycle. That reparenting, and making mHandler non-private on the host, happens alongside this, and FXSecondKindFragment gets the same treatment.

I could use a factory or arguments bundle, but neither a presenter nor a Handler is parcelable. So I'm giving both parameters defaults so a no-arg construction succeeds. Then in initView, which runs after the parent link exists, the page pulls presenter and mHandler from parentFragment when it is a ScienceCalcFragmentZs. The cast is safe-cast so a page hosted elsewhere just keeps its defaults. A test should recreate the activity on the science tab and check that a key press on a restored page reaches the host's expression.